The Room database still declares the service directory, provider service, role, per-language category and training provider tables alongside the core content tables. We want it to hold only posts, users, post categories, favorites, lecture lessons and question answers, taken from the domain model packages. This keeps the declared schema limited to data the app still stores locally and lets the project compile cleanly.

The @Database annotation on AppDatabase lists about twenty entities. Besides Post, User, PostCategory, Favorite, LectureLesson and QuestionAnswer, it includes ServiceUsers, Role, and separate It/De/En/Es variants of ProviderService, Category and TrainingProvider. I am cutting the list down to the six core types and importing them explicitly from the domain feature packages: auth, post, training and user. Adding the imports is more direct than relying on whatever resolves those names today. The rest of the module already treats these as domain models, and some lookups elsewhere (getPost, getPostBySlug, getFinalLecture, getFavoritePost) now return nullable types because a missing row is a normal case.

Before building, I need to check that ServiceDirectoryDao and TrainingDao, which AppDatabase still imports, no longer query the dropped tables. Room validates DAO queries against the declared entities, so any leftover query will fail. The version stays at 11. The class comment says that raising the version without a migration drops and recreates every table. So I also need to confirm how an existing install at version 11 handles the changed schema, and whether a version bump or a migration belongs with this change. A build test should confirm that Room generates the database with just these six tables, and an instrumented test should open it and run the post and favorite DAOs.